On the screen for adding a coupon to an order, the code input dialog has a scan button, but a code read by the scanner never reaches the dialog's field, so the user has to type it by hand. The screen's coupon list also shows the order's "no coupon" choice as if it were a voucher. Scanned codes should land in the dialog's field, and the list should show only real coupons.

Right now `CouponAddActivity` opens the input dialog through `CommonDialogs.showCouponInputDialog` and ignores what it returns. The activity has no `onActivityResult`, so the scanner's result comes back to it and goes nowhere. I'll keep the dialog's code `EditText` that `showCouponInputDialog` hands back. Then, when the request code is `BarCodeLauncher.REQUEST_CODE` and the result is `RESULT_OK`, I'll set that field's text from the `BarCodeActivity.RESULT_EXTRA_KEY` extra. I'll guard on a null field so nothing breaks if the dialog never opened. The scan is started from the dialog with the activity as its host, so the result arrives here. Filling the field, rather than submitting straight away, lets the user check the code and press confirm. I still need to make sure `showCouponInputDialog` actually returns the field. If it currently returns void, that has to change.

The list problem comes from `onRefresh`, which passes the presenter's `allCouponCodeList` to the adapter as is. That list probably begins with the order's "no coupon" entry, marked `notUseCoupon`. I'll copy the list and skip entries with that flag, and still handle a null list. The lookup's `onFail` in `CouponQueryCallback` should also show the server's refusal text, falling back to `get_coupon_fail`.

A test should go from the order's chooser to this screen and check that the list holds one row, not the "none" choice. It should then tap the dialog's scan icon, confirm that `BarCodeActivity` starts, and feed back a code. Finally it should check that the code appears in the field and that confirming shows the server's "used" message.